Several activities use throwaway local and parameter names that hide what the values are. In the custom task finish details screen these are `ff`, `bb`, `animal` (which holds an animation) and a one-letter parameter `b`. The sibling task details screen, the category screen and the check-in scanner have the same habit with names like `e`, `cacheList1`, `getHotCategories` and `dest`. Reading and reviewing these files means working out what each name refers to every time. I want these names replaced with ones that say what they hold, so the code reads clearly. Behaviour must not change: same screens, same requests, same playback.

In the finish details activity, the loaded task's examined records go into a local called `ff`. When it is non-null and non-empty, `ll_examined` is shown and filled via `setExaminedData`; otherwise it is hidden. In `setSubmitData`, `bean?.data` becomes `bb` and is copied into `contentDatas` only when non-empty. The row binder casts `img_play.drawable` to an `AnimationDrawable` and calls it `animal`, which reads like a typo. `downloadVoiceFile` takes a `TaskContentBean` named `b`.

None of this is a bug. The need is readability. The names say nothing, and `animal` suggests the wrong thing to anyone scanning the playback code.

I'm choosing names that describe the content. `ff` becomes `examinedData`, because it is `examined_data` and feeds `setExaminedData`. `bb` becomes `submitData`, since it lives in `setSubmitData`. `animal` becomes `animation`. `b` becomes `bean`. `bean` matches how the same type is named elsewhere in these activities, and in `CustomTaskDetailsActivity`, where `downloadVoiceFile(b)` and `preparePlayer(e)` become `bean` as well. In `CategoryActivity`, `cacheList1` becomes `categoryCache`. The request there is called `getHotCategories` even though it is built from `categoryType` inside `requestCategories`, so it becomes `getCategories`. In `CheckInScannerActivity`, both `dest` locals become `request`.

I'm deliberately not touching anything else, even where the surrounding comments point at questionable behaviour. `onDownloadSuccess` calls `playVoice` without `runOnUiThread`. The `AnimationDrawable` cast assumes a particular drawable. `setSubmitData` keeps stale rows when the new list is empty. Folding fixes into a rename would make review harder. The Chinese toast text, the log tags and the `TextUtils.isEmpty` guard stay exactly as they are.

The edge to watch is shadowing. Inside the anonymous `OnDownloadListener`, `bean` must still resolve to the method parameter, and in `preparePlayer` the listeners capture `bean` instead of `e`. I need to check that neither enclosing class has a property called `bean` that a lambda could pick up by accident. In `setSubmitData` the parameter is already `bean`, so `submitData` doesn't collide with it. Kotlin smart casts on `examinedData` and `submitData` after the null check keep working, because they are still `val`s. Every use of each old name has to change together, or the build breaks. Compilation is the main safety net here.

No new test is really needed for a pure rename. If I check anything, it should be that behaviour is unchanged. The examined section is visible only for a non-empty list, and `contentDatas` is left alone for an empty submit list. A downloaded voice file ends up at `voiceCacheDir` plus the MD5 name and then plays. The stopped row animation resets to frame 0 and shows `left_voice`.